The callback that applies a downloaded cover image to a unit-list row does not line up with what the list adapter actually hands it. For the spoken list, spoken unit, video and pattern rows it expects item and view-holder types and view fields that the adapter does not use, so the code does not compile, or a row would fail on a bad cast. Once the download finishes, each row should get its cover and lock or caption state exactly as it does when the cover is already cached. It also needs to use the pattern screen's current icon setter name.

BitmapLoadCallback picks a screen-specific setter by mode. Mode 1 goes to spokenList.setLockState, mode 2 to spokenUnit.updateCoverImage, mode 0 to the pattern screen, and anything else to videoUnit.setUnitIcon. Right now it casts info to SpokenListItem or SpokenUnitItem and reads userType. It casts extra to holders that expose iconView and lockView, including a VideoViewHolder. The adapter passes something else. For the video row it passes the BookInfo.UnitInfo and the holder whose thumbnail and caption it feeds to setUnitIcon on the cached path. For the pattern row it passes unit and a PatternViewHolder with faceImage and container. The pattern setter is now showUnitIcon, not applyLockIcon.

The asynchronous path has to mirror the cached path exactly. So I match each mode's casts to the adapter's types, not to a parallel set of item classes. Mode 1 becomes WordVideoData, passing its needbuystate as the lock argument, with SpokenListViewHolder's faceImage and container. Mode 2 becomes SmallUnitData.userType with DianduViewHolder's faceImage and container. The default (video) case uses ItemViewHolder's thumbnail and caption. Mode 0 calls showUnitIcon with faceImage and container. The default label sits before case 0, which is fine in Java since labels are matched by value, and adapter mode 3 still lands in default. I add imports for SmallUnitData and WordVideoData.

The adapter also changes to launch an ImageDownloadTask and to call showUnitIcon directly. The spokenList and spokenUnit call sites and the setter signatures still need a look to confirm the argument order. A test should build each mode with the adapter's real item and holder types. It should check that the right setter gets the matching lock value and views. It should also check that an unexpected mode number goes to the video setter.